Several hand-written ViewBinding classes, SampleItemAmvatBinding among them, carry a static bind(View) factory that looks up child views by resource id through BindingViews.need. We want these binding classes to stop carrying that lookup logic and the R dependency, leaving them plain holders that are built from views supplied elsewhere.

Right now SampleItemAmvatBinding.bind casts the root to ConstraintLayout. It passes that same root twice, once as root and once as the inner layout field, and resolves imageView_icon, textView_AmvatName and textView_Info through need. That ties every binding class to com.tornevo.somos.R and to the static need helper. The same pattern repeats across many sibling bindings in databinding, app.binding, app.databinding and binding. I am dropping bind from all of them, along with the now-unused View, need and R imports. AlertBinding still keeps View, because one of its fields is probably a plain View. The constructor and getRoot stay as they are.

An alternative would be keeping bind but moving the id lookups into a shared helper. That still leaves every binding coupled to resource ids, so I am removing the factories outright. Every caller of SampleItemAmvatBinding.bind and the sibling bind methods still needs a look and has to build the binding some other way. Whether BindingViews.need has any remaining users also needs checking. A compile of the whole project is the real test: no references to the removed bind methods may remain.